When notices or a share invitation are waiting, the red mark on the photos tab should appear, and it should go away once the notices are read. Today this probably fails when the camera tab has not built its screen yet, so users miss waiting invitations.

When a notice arrives, the activity tells every tab fragment about it: moreManagerFragment, then cameraFragment, then mapFragment and cloudAndGallery. Clearing works the same way with setNotice(false). cameraFragment.setNotice is called whether or not that fragment has created its view. If the camera tab has not been shown yet, its setNotice probably reaches for views that do not exist and fails. Then mapFragment and cloudAndGallery are never updated, so the photos tab mark is never set or never cleared. I still need to confirm how cameraFragment.setNotice touches its views.

I will guard both calls, the setting one and the clearing one, with cameraFragment.getView() != null. Reordering the calls would only hide the failure. The camera tab already draws its own mark from its own request once its view is made, so skipping it early loses nothing. A test should give the owner a waiting invitation and check that red_icon on cloudAndGallery shows. It should then open the bell and let the notices be marked read, and check that the mark hides.